The hot-keyword adapter and the search-history adapter are nearly identical copies. Both inflate a row, give it wrap-content size with the same 6dp margins for the flowing layout, and bind one word into a TextView. They differ only in the row layout and in where the word comes from. Any tweak to chip sizing or binding has to be made twice and can drift. I want the history list to share that behaviour with the hot-keyword list, with no visible change to how history words look or how clicks reach SearchUI.

HostorySearchAdapter currently extends BaseRecyclerAdapter directly. Its loadView inflates item_hostory_search, applies RecyclerView.LayoutParams with WRAP_CONTENT on both axes and a margin of density times 6 on every side, and returns an inner ViewHolder. That holder looks up tv_hostory_search_key and sets the String bean into it. SearchAdapter repeats the same code, except that it uses item_search, tv_search_key and bean.getName(). Nothing but copying keeps the two in step.

I'm moving the shared inflate, margin and holder logic into an abstract base, SearchWordAdapter. It takes the row layout in its constructor and asks subclasses for the text through a getWord hook. A single concrete adapter that takes a lambda would also work, but a subclass keeps the existing class names and their no-argument construction, and a no-arg constructor is what callers already use. HostorySearchAdapter keeps its T extends String bound, passes R.layout.item_hostory_search up, and returns the bean itself from getWord. The base's type parameter is unbounded, so both String and KeyBean subclasses fit. A similar base is being introduced for the URL-image adapters in the same pass.

The shared holder looks up R.id.tv_search_key, so the TextView in item_hostory_search has to be renamed to that id. If it isn't, findViewById returns null and prepareData fails on the first bind. I also need to check whether anything else still refers to tv_hostory_search_key. A test should bind a history word and confirm that the text appears, that the row stays wrap-content with equal 6dp margins, and that the hot-keyword list still shows getName().